The track activity's download-complete receiver reacts to every completed download on the device, not just the track the user started here. Another app finishing a download, or an unrelated download, can show the "finished" toast and change the buttons too early. The activity should respond only when its own track finishes downloading.

Today the download method enqueues the request through DownloadManager and discards the returned id. On API 19 and up it registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for any download on the system, and onReceive never checks which download it is about. It shows the finished toast and reveals the local-listen and storage buttons whatever finished. So another app's download, or any other download that finishes while the receiver is registered, triggers the completion UI.

My fix is to keep the id that enqueue returns in a field, defaulting to -1. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID and return early on a mismatch. Using -1 as the extra's default means an intent without the extra never matches a real id. The same unguarded pattern is repeated in the sibling track activities, so each one gets the same field and guard. A test should check that a broadcast carrying a foreign id leaves the UI unchanged and that a broadcast carrying the stored id still shows the toast.